Cancellation requests (AMCDEL) that carry a partenariat with a propositionClient but no structure or no executant are not handled cleanly. Validation dereferences those objects directly instead of reporting them as invalid. A missing structure should be rejected the same way as a missing SIRET, and a missing executant the same way as a missing ADELI. Separately, when the promoteur cannot be found for an opticien translation failure, the response label currently ends in the literal text "null". It should name the operator code instead, so users can tell which operator failed.

In verifyPartenariat, once partenariat and propositionClient are known to be non-null, the SIRET check calls getStructure().getIdentiteSIRET() straight away. The ADELI check does the same through getExecutant().getIdentiteADELI(). The method's Javadoc even says structure and executant are dereferenced directly. A request with a propositionClient but no structure or no executant therefore throws a NullPointerException instead of producing a failed response. The least surprising fix is to count an absent structure as a missing SIRET, and an absent executant as a missing ADELI. I put a null check for each object first in the existing OR chains. Short-circuiting keeps the later getters from running, so the first-failure ordering the Javadoc describes stays as it is. The Javadoc needs updating to match. I could add a separate structure/executant check with its own message, but that would add a new error case for what is really the same missing identifier.

In the translation-failure branch, the code repeats findPromoteurByCodeOptoCodeNumeroOperateur to name the promoteur and calls orElse(null). When the lookup comes back empty, which the comment says happens with a single type 2 entry, the label string ends in "null". Falling back to getOperateur().getAbstractIdentite() gives the reader the code that failed to translate. The comment has to change with it. I am assuming getOperateur() is non-null here because the same expression is already passed to the repository call a line earlier.

Tests should cover these cases. A propositionClient with a null structure should give the SIRET failure, and one with a null executant should give the ADELI failure, with no exception in either. A non-empty referenceDossierOperateur check should still come first. For the translation-failure branch, an empty promoteur lookup should produce a label ending with the operator's abstract identity, and a found promoteur should still produce its codePromoteur.